The battery-saver optimization screen and its neighbouring screens are full of throwaway local variables that are used exactly once. Examples are a string read from an intent extra only to be null-checked, a progress drawable stored before being set, and Intents built into oddly named locals only to be started. The date stamp is also built with a redundant `new Date(new Date().getTime())`. This clutter makes the flow harder to read and review. The code should be tidied so it reads directly, with no change at all to what the user sees or to what gets saved.

In BsOptActi the "JCtoBSopt" extra is read into a local `actibtry` twice: once in setup to choose between the interstitial-ad/FSReport flow and the AfterBS flow, and once when the run completes to decide whether to send to `handlerEND`. Each time the local exists only for a null check. The `MultiplePulse` drawable is held in a variable named `doubleBounce` before being handed to `probarWaveBS`. `saveDoneHour` formats `new Date(new Date().getTime())`, which is just the current instant written the long way. Nothing is broken, but names like `actibtry`, `doubleBounce` and `intentii` mislead more than they help.

I'll inline these. The null check moves straight onto `getIntent().getStringExtra("JCtoBSopt")`, and the drawable is constructed inline. The date becomes `new Date()`, which yields the same instant, so the "yyyy-MM-dd HH" string saved under "BSAlreadEntry" is unchanged. BSMain compares against that value with the same format, and I'll simplify its date expression identically so the two stay in step. I could pull the extra check into a helper, but two call sites don't justify a new method. The extra isn't mutated between setup and completion, so reading it twice is fine.

The same single-use Intent pattern appears in BSMain's `openAlreadyDone`, the wifi-settings openers in BSResult and NetworkLimitSmartActivity, and SmartActivity's click switch. I'll collapse them all to `startActivity(new Intent(...))`. Using `this` in place of `BSMain.this` is equivalent there, since it's a plain method. A test should pin down that the stored hour string still equals the one BSMain computes within the same hour, and that both flows are still taken with and without the extra.